The FPS-stabilization counter in GameLoop and Garage is named `fpsKostil`. The name is slang and says nothing about what the field holds, so readers can't tell its purpose. Rename it to describe its role, counting frames above 30 fps until stabilization, without changing behavior.

In GameLoop, each update while FPS isn't yet stabilized checks `fpsCounter.getFPS() > 30` and increments `fpsKostil`. When it reaches 4, `FPSstabilized` is set. The nearby comment already says the frames need not be consecutive, because slower frames never reset the count. The field's name is the one confusing part. Garage keeps its own copy of the same field with the same logic, so both classes need the rename together or the two will drift apart. I'm choosing `fastFrameCount` because it states what the field holds. I'm leaving the comparison, the threshold of 4, the non-reset behavior and `FPSstabilized` unchanged.

This is a pure rename. Both fields are package-private, so I still need to search the project for any other reference to `fpsKostil` before renaming. Any existing test of stabilization should pass unchanged: four frames above 30 fps, not necessarily in a row, set `FPSstabilized`.